The addition number math world calls several helpers on RandomUtil, on the world itself and on the strongbox entity under names that don't match what those classes offer: the operand picker, the tap sound and the answer-slot hit test. Its pause() override also calls itself, so pausing would recurse until it overflows the stack. The game should compile, pick operands, respond to taps and pause cleanly, like the other math worlds.

Today the operands are picked with RandomUtil.nextIntBetween, the tap sound with playSoundAtVolume, and answer-slot hits are checked with strongboxEntity.containsPoint. The sibling worlds are being moved onto RandomUtil.randomInt and playSound. So I want to use the same names here rather than add aliases, which would keep two spellings alive. Worse, pause() calls pause() on itself. That recursion is infinite and would overflow the stack the first time the game is paused. It should hand off to super.pause(), as AdditionNumberGridWorld now does.

The operand logic itself stays the same: operands[0] comes from 10 and 90, and operands[1] from 10 and 100 - operands[0]. I still need to check whether randomInt's upper bound is inclusive or exclusive, because the repeat-equation world passes limit + 1. If it is exclusive, the sum stays under 100. If it is inclusive, the sum can reach 100 exactly. One test should pause the world without hanging. Another should assert that generated sums stay within the intended bound.